On the recurring-deposit creation screen, the OTP countdown keeps running in cases where it should have stopped. After an RD is created successfully, or after the user leaves the screen, the ten-minute timer can still fire and call the failure path on an activity the user has already left. Navigating home also leaves this screen on the back stack. A separate problem: the bottom sheet snaps to collapsed while it is still settling after a drag. The timer should stop once it is no longer relevant, and the sheet should behave smoothly.

Today the OTP dialog creates `countdowntimer` only when it is null, so it runs for its 600000 ms across dialog rebuilds. The only thing that stops it is the Cancel button, which calls `countdowntimer.cancel()` and then nulls the field. A 200 response from createRD starts `RdSuccessActivity` and leaves the timer running. When it finishes it calls `failed()` against this activity. The navigation to `BottomNavigationActivty` calls `startActivity` but never `finish()`, so this activity and its timer stay alive underneath. `onFinish` also leaves the field non-null, which means a later OTP request reuses a finished timer instead of building a new one.

The fix is to stop the timer wherever the flow ends. On the createRD success branch I cancel and null it before moving to the success screen. I add an `onDestroy` override that cancels it if present, which covers any way out of the screen. I call `finish()` after the home navigation so the activity is actually torn down. In `onFinish` I set the field to null so the next OTP request creates a fresh timer. Because the field can now become null from several places, the Cancel handler checks for null before calling `cancel()`. I keep the single-timer design rather than creating a timer per dialog, since keeping the countdown across retries is deliberate. I also update the comment that says only Cancel stops it.

The bottom-sheet callback currently sends every state other than dragging and expanded to the default branch, and that branch forces STATE_COLLAPSED. STATE_SETTLING is therefore forced collapsed mid-animation, which fights the re-expand that dragging requests. Treating settling like expanded, doing nothing, lets the animation finish. Collapsed and hidden still take the default path, and the comment there should say so.

A test should check that a successful createRD and destroying the activity both cancel the timer, so `failed()` never runs afterwards. It should check that a new OTP request after expiry starts a full countdown, and that Cancel does not crash when the timer has already expired. For the sheet, a drag followed by settling should end expanded, not collapsed.